The banner slide holder loads its cover through classes and methods with short, unclear names (c_2, k_2, b_2, a_6, b_5) instead of the image library's public API. Nobody can tell from reading it what is loaded or what is set as placeholder or error image, and it does not line up with how the rest of the app is moving to readable library names. It should read as ordinary Glide usage and behave the same as today.

Today UpdateUI builds a bitmap request for the actual cover, or for the plain cover when the actual one is null. It sets R.drawable.ic_banner through two unclear calls and hands an anonymous image-view target over imgThumb whose onResourceReady hides progressBar. From how they are used, those names are probably Glide's with, load, asBitmap, error, placeholder and into, plus BitmapImageViewTarget and GlideAnimation. I will write them that way: a BitmapTypeRequest from Glide.with(context).load(...).asBitmap(), then error and placeholder both set to ic_banner, then into with a BitmapImageViewTarget. I keep the mapping exact, not rewriting it as a fluent chain or a different target type, so nothing changes at runtime. The other screens that share this library and its helpers are being moved to readable names as well, though not with an exact mapping: the banner adapter also clears its slider on each rebind.

The override has to take com.bumptech.glide.request.animation.GlideAnimation as its second parameter, or @Override stops compiling. The comments still apply. The null check covers only the actual cover. The progress bar stays visible next to the error image on failure. createView must run before UpdateUI or the fields are null. A test should pin down that a banner with a null actual cover loads the plain cover, and that success hides the progress bar. It should also check that failure shows ic_banner while the bar keeps showing.